The publications hub is now the screen Main starts on, but its tests still describe an older, thinner hub. Several things need pinning down. Covers should show the server's real picture of each issue. The catalog's featured titles should appear as a row, in the server's order. The language filter's list should fully cover the hub, and Back should return to the hub. Home should fully cover whatever sits under it. The Library tab test should get its issue through a real order rather than a hand-driven sync. Without this, regressions in the shipped start screen would go unnoticed.

This test class covers the hub that a publications link opens. Its doc comment still speaks of that, not of Main's start screen. Its latest-issues test checks titles, dates, that the rows sit below the toolbar, and that a cover opens its title. Nothing checks the covers' pictures. There is no test of a catalog-wide featured row. The language-filter test stops once the picked language's titles are listed. Nothing checks that the list actually covers the hub or that the user can get back. The Library tab test also cheats: it writes orders into LibraryArea for the current service and calls libraryManager.sync itself, because nothing in the app synced the library back then.

The other tests now show that Main starts on LocalStoreHubFragment, and that Home is reached through its tab. So the hub is what every user sees first. For covers, I want to know that each ThumbnailView's image view ends up with a BitmapDrawable. I also want to know that the server was asked for library/getimage with the right cid and date for every issue in the rows. I assert on the exact set of cid/date pairs, not just a count, so a cover fetched for the wrong issue fails the test. I wait with app.until until every cover has a drawable, since the images load asynchronously.

For the featured row, I seed CatalogArea.featured with c003, c009 and c001. c009 is no title of the catalog, so the row should hold just Le Soir then Daily One. That pins both the server's order and the dropping of unknown ids. The recommended header should be the first text in the rows. Tapping its first cover should open details with the Le Soir masthead.

For the filter list and Home, "covers" needs a checkable meaning. Visibility alone doesn't mean the hub underneath is hidden. So I compare the top view's background: it must be an opaque ColorDrawable with alpha 255, and its size must equal the view beneath. The language test then goes further. One onBackPressed should leave the hub on top. A second round with English should list Daily One without the French titles. Tapping the ImageButton in the list's tools toolbar, the back arrow, should also return to the hub. A separate test checks Home hides both the hub and, after switching tabs, the LibraryFragment once it is shown. I use the shared home helper for this, since Main no longer opens on Home.

The hotspot test becomes fragile under the new start. The app asks for the hotspot's status a moment after the fresh install has its service, 250 ms. Inside the until loop I advance the main looper by 300 ms with idleFor, so that delayed request actually fires under Robolectric.

For the Library tab, I'd rather go through the real flow. I order c001 of 20240615 on its details' calendar, reached by link, with downloads bound. Then I poll the My Library catalog until the item with that issue code is offline-ready, with a 15-second deadline. The helpers bindDownloads, orderOnCalendar and detailsByLink probably already exist for other tests; I need to confirm their signatures. The order opens a reader, which I consume with nextStartedActivity and leave aside. I destroy the download binding and press Back three times to return to Main before tapping the library tab. The number of Backs depends on the screens the order stacks up, so that still needs a look when I run it. New imports cover BitmapDrawable, ColorDrawable, Looper, View, ImageButton, ImageView, Toolbar, ThumbnailView, CatalogArea and Duration.